On the "all comments" screen, a load-more request can still be in flight when the user pulls to refresh. When that stale response arrives after the refresh, its old page of comments is mixed into the freshly reloaded list, giving duplicated or misordered entries. A stale error can also surface a network-failure message that no longer applies. Responses from before a refresh should be ignored.

Today showCommentAllList clears mCommentLists and resets the adapter, then fetches the first page. LoadMoreCommentAllList fires a Volley StringRequest whose listener probably appends parsed comments to the same mCommentLists and notifies the adapter. Nothing ties a load-more response to the list state it was requested for. If a refresh happens while a load-more is pending, the late response lands on top of the new first page. If it fails, its error listener still logs and calls view.failed("请检查网络连接").

I want a generation counter. An int mRefreshCount is incremented at the start of every showCommentAllList. LoadMoreCommentAllList captures it in a final local. Both the success and error listeners return early if the value has changed since the request was made. I prefer this to cancelling requests through the Volley queue, which would need tags, and the counter also covers responses already queued for delivery. Volley delivers on the main thread, so a plain int is enough. Stale load-mores are dropped whole, including their view and adapter calls, and the XRecyclerView loading state is probably reset by the refresh path anyway, though that needs a look. The refresh's own response is not guarded, so overlapping refreshes are left as they are. A test should start a load-more, trigger a refresh, then deliver the load-more response. It should check that the list holds only refresh data and that view.failed is not called for a stale error.